Running the plugin's commands from the server console or a command block casts the sender straight to Player, so the command fails with an error. Non-player senders should instead get a clear red message saying only players can use the command.

Right now onCommand casts the CommandSender to Player on its first line, before it even looks at the command label. When the console, or any sender that is not a Player, runs "chi", the cast fails and the sender sees a generic internal error. I want a guard at the very top of onCommand. If the sender isn't a Player, it sends "Only players can use this command!" in ChatColor.RED and returns true, so Bukkit doesn't also print the usage text. I could check per command label instead, but every branch uses the player, so one early check is simpler.

The test should dispatch "chi" with ChiBookEnabled set to true from a sender that only records messages. The test's dispatch helper probably takes a message sink, so a method reference like told::add can serve as that sender. The recorded messages should be exactly the single red string. The check comes before the enabled-flag check, so a disabled command also gets this message from the console, which seems acceptable.